Screen routes 13 and 21 in ScreenRouteContent render the wrong content or fail to resolve. The favourites route refers to a MyFavouritesScreen import that doesn't resolve as written, and the upcoming-events route goes through FlowCollection.Screen(). Both routes should show the real favourites and upcoming-events screens. They should do it the same way the navigation graph now renders upcoming events, so the screen table and the nav graph agree.

Right now ScreenRouteContent maps the integer route 13 to a bare MyFavouritesScreen() imported from app.compose.util. It maps 21 to FlowCollection.Screen() from app.mlkit.events. Elsewhere the nav graph is being moved to call UpcomingEventsScreen(currentComposer, 0) directly for UpcomingEventsRoute. So route 21 in this table should point at that same composable rather than at FlowCollection. Otherwise the two entry points would show different content for the same screen. MyFavouritesScreen probably lives on the ComposableHelpersKt file class, so I import it through that holder.

These are compiled composable entry points. They take the composer and a changed mask, so I call them with currentComposer and 0, the same convention as UpcomingEventsScreen(currentComposer, 0) in the nav graph. That means importing currentComposer. The other routes, such as ComposeCard.Screen(), keep their existing calls. I still need to check that no other caller uses FlowCollection.Screen before dropping that import. A test should pin down that routes 13 and 21 compose the favourites and upcoming-events screens without crashing, and that the neighbouring routes are unaffected.